ItemEditPanel's naming is hard to follow. The fields holding the details and scope sub-panels use cryptic prefixed names, and in the two factory methods the local that holds an XML string is called "filter", while the parsed node is called "xn". Someone reading or maintaining this panel has to stop and work out what each name means. I want descriptive names throughout, with no change in behaviour.

The current code keeps the two tab contents in the fields v_detail and v_scope. createDetailsPanel and createScopePanel each fetch XML from the common DAO through DaoRegistry.getCommonDao() and normalize it with FilterNodeFactory.normalizeXml. The result goes into a local named filter, even though it is a normalized XML string and not a filter. That string is parsed with CXmlDocumentFactory.createXMLDoc, and the first child goes into a local named xn. The panel is then built from that node with the same arguments as before, stored in the field, and returned. The names hide the intent: "filter" suggests the wrong type of thing, and "xn" and the v_ prefix carry no meaning.

I rename the fields to detailsPanel and scopePanel, the string locals to xml, and the node locals to root. Root is right because it is the node the panel is actually built from. The existing comments about string ids and about using the first child still apply, so they stay. The fields are private, so any other use of v_detail or v_scope would have to be inside this class. I still need to check the rest of the file for references and update them, because the build depends on that. Since nothing changes in behaviour, no new test is needed. The existing tests, or simply compiling and opening the panel, should show both tabs populated exactly as before.